The activities look up their views with untyped findViewById calls followed by explicit casts, such as "as Toolbar?" or "as DrawerLayout?". This is noisy and out of date next to the typed generic form. HomeActivity should look up its toolbar and drawer with the typed call, matching the other activities that are moving the same way.

In HomeActivity's setup, after the display width goes into G.width, the toolbar is fetched with findViewById(R.id.toolbar) cast to Toolbar? and passed to setSupportActionBar. The drawer is fetched with findViewById cast to DrawerLayout? and then handed to ActionBarDrawerToggle. The same cast pattern runs through ShowActivity, LoginActivity, RestockActivity and RegisterActivity. Since findViewById takes a type parameter, the cast is redundant, so I am switching to findViewById<Toolbar> and findViewById<DrawerLayout>.

One point to watch is nullability. The old casts were to nullable types. The generic call returns a platform type, so passing it to setSupportActionBar and ActionBarDrawerToggle should compile and behave as before. A missing view still gives null rather than a cast failure. A test only needs to confirm that the activity starts with the support action bar set and the drawer toggle attached, exactly as now.